On the principal territory screen, the list picks up another spacer and another full set of territory tags each time it is rebuilt, so items show up duplicated. Each rebuild should show exactly one spacer and one copy of each tag. Also, when loading the principal screen data fails, nothing is reported, which leaves the problem invisible when debugging.

createItems appends a SpaceItem and then one PrincipalItem per tag to territoryList, then posts that same instance to _items. The list is never emptied first, so every call stacks another spacer and tag set on top of the old one. The existing comment even says so. The simplest fix is to clear territoryList at the start of createItems. Then the list starts fresh each time, the leading spacer stays at index 0, and tag i lands at index i + 1 as each PrincipalItem's position expects. Allocating a new list would also work, but clearing keeps the field and the posted instance the same. The comment needs updating to match. One caveat: posting the same mutable instance may keep observers from seeing a change, and that probably still needs a look.

Separately, the error callback of the screen data subscription is empty. I'll log the failure's cause with Timber.e so it shows up.

A test should call createItems twice and check the list holds one spacer plus exactly one item per tag.